The appointments screen's tab pages misbehave when the user leaves the screen and comes back, for example after switching bottom-navigation tabs. The pages belong to the activity, not to the appointments screen, so they are not rebuilt along with it. The fix should make the pages live and die with the appointments screen. Activity results that the pages rely on must still reach them.

Right now AppointmentFragment creates AppointmentsTabsPagerAdapter with the host activity's supportFragmentManager. The existing comment says this on purpose: the pages are owned by the activity. The ViewPager belongs to this fragment's view, though. When the view is destroyed and made again, the activity's manager still holds the old page fragments, and the new pager is built against them. Since a ViewPager lives inside a fragment, its pages should be the fragment's children, so I will pass childFragmentManager. Keeping the activity's manager and cleaning up the pages by hand would be more work and easier to get wrong.

Moving the pages under the child manager has one side effect. Pages that start activities for a result probably depend on the host passing onActivityResult down to them, and the host only reaches its own top-level fragments. So I will override onActivityResult, call super, and forward the result to every fragment in childFragmentManager.fragments.

A test should leave the appointments tab, return to it, and check that the pages show up again with data. It should also check that a page that started an activity for a result still receives that result.